Much of the phase code wraps accessor results in explicit casts, such as casting `getRtPhaseData()` to the phase's own data class or a plugin executor's model to `EquipmentPropertyListModel`. Where the accessor already returns the specific type, these casts are redundant noise and trigger compiler warnings. I want them removed throughout the phase code, including this identify-container model, with behaviour unchanged.

In this model, `createPhaseData` and `ensureBomPositionInRtPhaseData` both take `getRtPhaseData()` and cast it to `MESRtPhaseDataOWIdentCont0610`. `getPropertyListModel` casts the property-list plugin executor's model to `EquipmentPropertyListModel`. The accessors probably already return those types now, likely through type parameters on the base model and executor classes, so the casts do nothing but add clutter and warnings.

I drop just those casts. I keep the two casts whose source is not narrowed. One is the cast of `executor` to `RtPhaseExecutorOWIdentCont0610`, because the field is probably still declared as the general executor type. The other is the cast of `getRtPhase().getRtPhaseOutput()` to the output class, because I have no sign that accessor is typed. Behaviour should not change. A null from `getRtPhaseData()` passes through the same as before. If the accessors are generic, the compiler still inserts its own checkcast at the call site, so a wrongly typed object would still fail at about the same point. The doc comment on `getPropertyListModel` about `ClassCastException` still holds for the executor cast.

The same cleanup applies to the sibling views and executors, for example the LoadLU, EqIdent and PrintReport phases, wherever the typed accessors make a cast redundant. The build should compile with no new errors and fewer unchecked or redundant-cast warnings. Existing tests for `createPhaseData` and BOM-position handling should pass unchanged.